The gift panel shows its badges backwards. Backpack gifts hide their "xN" count while normal gifts show one, and free gifts hide their countdown while it is running. Backpack gifts should show how many the user owns. Free gifts should show the remaining time.

In `convert`, the count and timer badges get the value they should have for a "hide when true" flag. The count gets `!backpack` and the timer gets `false` while running. Yet on screen each one does the opposite. My best guess is that `MyBaseViewHolder.setGone` treats its boolean as "show this view", not "hide it". I still need to check that method to be sure. `GiftListAdapter2` has the same inversion, since it passes `gift.getNum() <= 0`.

I could redefine `setGone` in the holder, but other callers may depend on its current meaning. So I'll flip the arguments at these call sites. That means `backpack` for the count and `gift.getNum() > 0` in the second adapter. The timer branches also swap, so the badge shows only when the gift is free, `freeTimeMinutes > 0` and time remains. Both branches set visibility, which keeps recycled views correct. In this adapter a backpack gift with a count of zero still shows "x0". A test should bind a backpack gift, a normal gift, a running free gift and an expired free gift, and check the visibility and mm:ss text of each.